Only one test class can look up widgets on the current screen, through a private helper of its own. New platform tests need the same ability: they must check whether the menu's online and achievements buttons are disabled, and whether a "Sign-in failed" message appears after sign-in fails. Every test should share one lookup of the current screen's actors, including any dialogs on its stage.

Today PlayTest walks ((BaseScreen) host.launcher.game.getScreen()).stage.getActors() and recurses into every Group to collect actors of a given class. That works, but it is private, so a platform test would have to copy it. Host already owns the launcher and the frame and tap helpers that every test uses, so the lookup belongs there as a public generic method next to them. PlayTest then calls it through host and drops its own copy along with the Actor, ArrayList and List imports it no longer needs. I start the walk at stage.getRoot() rather than looping over getActors(). The root is the parent of every top-level actor, dialogs included, so a single recursive call covers everything. The only extra effect is that the root group is checked against the type too, which does not matter for widget classes.

Results come back in tree order. The new test depends on that, since it picks the second TextButton and the second ImageButton as online and achievements. So the order has to stay depth-first and parent-before-child. PlayTest's existing tests should pass unchanged after the switch. The sign-in test pins down that a Label posted through showMessage can be found on the menu after the activity restarts.